The field that keeps the stroke blur when the stroke width panel opens is named `savedScale`, which suggests a scale factor rather than blur. This misleads anyone reading the cancel path. Give it a name that says it holds the blur, and keep the cancel behavior unchanged.

When the stroke width panel becomes visible, MainFragment saves two values so a cancel can restore them. It saves `MainActivity.strokeWidth` into `savedStrokeWidth` and `MainActivity.strokeBlur` into `savedScale`. The click listener's cancel branch then writes `fragment.savedScale` back into `MainActivity.strokeBlur`. The logic is correct, but the name is wrong. Nothing in that path deals with scale, and the nearby comment about the square-root scale of the progress bar makes it easier to assume the field holds something related. Renaming it to `savedStrokeBlur` makes it match `savedStrokeWidth` and the value it stores.

The field is `@JvmField`, so Java callers use it directly, and StrokeWidthClickListener has to be renamed in the same step or it will not compile. I should search the project for any other `savedScale` reference before I finish. The type and initial value of 1f stay as they are. A test should open the panel, change both width and blur, press cancel, and check that both come back to their earlier values.